The view that downloads and installs lazy plugins calls its helpers through one-letter names: the toast helper, the plugin manager's install call, the MD5 helper, the trace logger and the download-directory constant. Nobody reading the view can tell what these calls do, and the helpers now expose descriptive names. The view should use those readable names while behaving exactly as before. That means the same failure toast, the same manual install, the same MD5 check and the same local file path.

Right now the view calls ToastUtil.c on a null or error update response and on a failed install. It installs through PluginManager.a().a(lazyPlugin). In checkMd5 it compares ZpathMD5Util.a(new File(target.local)) with target.md5, and on an IOException it logs through Trace.d and returns false. It builds the local path from BaseAppConstants.a, ZpathMD5Util.a(value.url.getBytes()) and ".apk". The single-letter names make it unclear which overload does what, especially with the two different ZpathMD5Util.a calls. I am moving each call to its readable counterpart: ToastUtil.show, PluginManager.getInstance().loadLazyPlugin, ZpathMD5Util.getFileMD5, ZpathMD5Util.getMD5, Trace.log and BaseAppConstants.DOWNLOAD_DIR.

ZpathMD5Util also offers aliases such as getFileMd5, fileMd5 and md5. I am using getFileMD5 and getMD5 because FolderDiffer uses getFileMD5 and those are the methods the aliases delegate to. getFileMD5 still throws IOException, so the existing catch in checkMd5 stays valid. Nothing else in the view changes: the progress values, the callbacks and the loading flag stay as they are.

The edge case I care about is format. getMD5 returns lower-case hex. If it differs from what the old call produced, the local apk name would change and earlier downloads would not be found. getFileMD5 is also compared with target.md5 using a case-sensitive equals, so the case the server sends matters. Both points probably deserve a look, along with any other callers of the old one-letter names. A test should pin down that checkMd5 returns true for a file whose MD5 matches, false on a mismatch, and false when reading fails. It should also check that the local path for a fixed url is stable and that the failure toast text is unchanged.